Null checks and equality checks in this fragment go through a helper class with short, unclear names like `l5.g` with methods `f`, `a` and `e`. Other classes in the app are moving to the standard Kotlin runtime helpers for the same jobs. This fragment should use those too, so that every file reads the same way, a reader can tell what each call checks, and the unclear helper can eventually be retired.

Right now `SelectEngineFragment` imports `l5.g` and uses it three ways. In `L`, `g.f(view, "view")` guards the parameter. In the radio-button loop, `g.a` compares each entry's stored engine key with the current one. In the second loop, `g.e` checks the two components pulled from each `Y4.f_2` pair. The names say nothing about which check does what. Sibling classes such as `HomeFragment`, `LanguageFragment` and the QR model classes are switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Reusing that same runtime class keeps things consistent and avoids adding yet another wrapper.

The mapping follows the argument shapes and messages: the parameter guard becomes `checkNotNullParameter`, the comparison becomes `areEqual`, and the "component1(...)"/"component2(...)" checks become `checkNotNullExpressionValue`. The message strings stay exactly as they are. The behaviour to keep is the one the comments describe: exactly one button is checked for a known key, and none when the key is unknown. I'm assuming `areEqual` handles nulls like `g.a`, so that an unset engine still leaves every button unchecked; this probably holds but is worth a quick check. I still need to search for remaining `l5.g` users elsewhere. A test should cover a known key, an unknown key, and a null view throwing.